Several small problems in the file utility class cause leaks and wrong paths. The HTTP download helper never disconnects the connection. It also leaves the input stream open if reading fails partway. The base64-to-video writer can leave a file stream open when writing throws. Images saved to the Downloads folder land beside it in a sibling named like "DownloadLS" rather than inside an "LS" subfolder. When cache data is cleared, the preferences are opened with a raw numeric mode. The goal is proper cleanup of resources, images saved in the intended folder, and a clear, supported preferences mode.

Today the GET download helper opens `conn`, reads `conn.getInputStream()` into a `ByteArrayOutputStream` in 2048-byte chunks, and closes the stream only on the happy path. The `HttpURLConnection` is never disconnected at all. If `read` throws, the stream stays open. The base64 video writer is similar. A `FileOutputStream` on `TestFile` is written, flushed and closed in sequence, so an exception in `write` skips the close. I'll wrap the stream in try-with-resources in both places. For the download I'll add a `finally` that calls `conn.disconnect()`. That is better than adding manual close calls in catch blocks: cleanup runs on every exit path, and the method's `IOException` signature stays the same. I'm leaving the explicit `in.close()` and `fos.close()` inside the blocks. A second close on these streams is harmless, though the calls are now redundant.

The image save path concatenates `getPath()` of the public Downloads directory directly with "LS" and no separator. That builds a sibling directory whose name runs the two together. Inserting `File.separator` puts the folder under Downloads as intended. Images already saved to the old location stay where they are. Anything else that reads from that path probably needs a look.

In the cache-clearing code the preferences are opened twice, once with mode 0 and once with mode 3. Mode 3 presumably combines the deprecated world-readable and world-writable flags, which newer Android versions reject with an exception. Switching to `Context.MODE_PRIVATE` makes the second call equivalent to the first, so it is now redundant, but it does no harm. I need `Context` imported if it isn't already.

Tests should cover several cases. The download should return the full body and disconnect even when reading fails. The video writer should close its stream on a write error. The saved-image path should end with the separator followed by "LS". Clearing the cache should no longer throw.